The debug page that loads a typed URL uses the same JavaScript bridge as the in-app web page. The in-app page's bridge is about to answer only pages on the host of the app's own server. The debug page needs to follow the same rule: the app's own pages keep getting answers, and a page from any other host gets none.

Right now TestH5Activity gives its AdvancedWebView a plain WebViewClient and hands the pages the same bridge that WebActivity uses. The bridge is gaining an ownPage flag. The flag defaults to false, and every bridge method returns early, or returns 0 for getUserId, while the flag is off. WebActivity sets the flag in its client's onPageStarted, using a shared WebActivity.isOwnPage(url). That check compares the URL's host with the host of the current environment's baseUrl. If nothing on this debug page sets the flag, the bridge here goes silent even for the app's own pages, which makes the page useless for testing them.

So I'll swap the plain client for an anonymous WebViewClient. Its onPageStarted calls super and then jsBridge.setOwnPage(WebActivity.isOwnPage(url)). The signature takes the Tencent WebView type, and I'm adding the Bitmap import for it. I'm reusing isOwnPage so the two pages can't disagree about what counts as the app's own. A null URL or one without a host gives false. I'll also update the class comment. A test like the one for WebActivity would be worth having here: load an own-host URL and getUserId returns the user's id, then load another host and it returns 0.